Clicking and hovering lag bars in the CCF chart (and likewise ACF and PACF) only behaves correctly for small lag values. Once lags reach 128 or more, the chart stops clearing a selection when the same lag is clicked twice. Clicking the hovered lag no longer promotes it to selected. Hovering the selected lag leaves a hover highlight in place, and bars may never show as selected or hovered at all. Selection and hover should match lags by numeric value, whatever the lag numbers are.

In CCF, the selected and hovered lag are kept as boxed Integers, selectedLag and hoveringLag. Incoming lags from parseObjectAsInt are boxed too. Every match is done with ==: the select toggle, promoting a hovered lag to selected, suppressing hover over the selected lag, and the row loop that assigns the highlight code (2 selected, 1 hovered, 0 neither). With two Integer objects, == compares identity. It only looks right because Integer.valueOf caches roughly -128..127, so small lags happen to share instances. The existing comment even admits the match relies on the same boxed instances. Past that range, equal lags are different objects and every comparison fails.

I'll switch each of those comparisons to Objects.equals. I prefer it over unboxing with intValue() because selectedLag and hoveringLag can be null. Objects.equals handles null on either side, and Objects.equals(Lag, null) is simply false, which is what the highlight code needs. The explicit null guards already in place stay as they are. The outdated comment about identity goes. ACF and PACF use the same pattern, so they get the identical fix to keep the three drivers consistent.

The shared toggling test should run on lags outside the cache, 128 through 133, for all three charts. It should cover this sequence: select, select again to clear, hover, click the hovered lag, clear, select, hover the selected lag, clear. At each step it should assert the outline column. Under the old identity checks this sequence would likely leave the selection stuck and never emit a 2. For CCF, the test no longer needs to trim the sample to six lags, since it replaces the lag values outright.